The values-side Telegram wrapper still builds from the old decode telegram type, which lives under app.meter.mbus.decode, and reads its dataRecords field. The decoder now yields app.telegram.decode.Telegram, which names its list records and marks fixed-format frames. The wrapper needs to accept the new type so frame classes can hand their decoded telegram straight to it and the project compiles again.

Right now both constructors and parseRecords take app.meter.mbus.decode.Telegram. When fixedFormat is false, parseRecords throws "No DataRecords" if dataRecords is null. Otherwise it walks dataRecords and collects each record's difBytes into rawTelegramBytes. The decode-side class it should read from is now app.telegram.decode.Telegram. That class exposes records, plus a fixedFormat flag that gets set when the CI byte is 0xA1, the case where only a frame is built and records stay null. AbstractTelegram.getRecords now returns new meter.decode.values.Telegram(telegram), so this wrapper has to take the new type.

The smallest fix is to switch the parameter type in both constructors and in parseRecords, and read records instead of dataRecords. The existing fixedFormat guard then lines up with the new flag, and the skip-and-throw logic stays the same. I'd rather not keep a bridge overload for the old type, because nothing should produce it any more. The leftover imports and callers still need checking.

Tests should cover three cases. A CI 0xA1 telegram should leave records empty and rawData null. A decodable telegram should yield its records. A non-fixed telegram with null records should still throw "No DataRecords".